The equals and hashCode methods in the FileTransfer model are hard to read and review. Their locals have meaningless names like str, str2 through str8, date2, network2, j and j2, so it is tedious to check that each field is compared against the matching field of the other object, or which value feeds each hash term. Rename these locals after the fields they hold, with the other object's copies clearly marked, so the methods can be verified by eye. Equality and hash results must not change. Other models in the codebase are getting the same treatment.

Right now FileTransfer.equals walks the reference fields one pair at a time: network, downloadPath, filename, sender, ipAddress and started. For each one it copies this object's value and the other transfer's value into locals and does the usual null-aware comparison. hashCode folds id and size in as longs, xor-ed with their upper 32 bits, along with port, a constant 0 term and incoming (79 or 97). Then it adds each reference field, with 43 standing in for null, and finishes with a trailing 43. All of that logic is fine. The trouble is the locals. str through str8 only tell you the type. You have to look back up a line to see that str5 is sender and str6 is the other sender. In hashCode, j and j2 hide the fact that one is id and the other is size.

So this is purely a readability problem. Nothing behaves wrongly, but a reviewer can't easily confirm that every pair lines up correctly. Say a future edit wires str7 to str4. Nobody would spot it, because the names carry no meaning.

My plan is to name each local after the field it copies: network, downloadPath, filename, sender, ipAddress, started. The counterpart from fileTransfer gets an "other" prefix, so network2 becomes otherNetwork and str2 becomes otherDownloadPath. In hashCode, j becomes id and j2 becomes size. Most of the sibling models being renamed at the same time use this same field/otherField convention, so the codebase stays consistent. I considered going further and replacing the hand-written null checks with a library helper such as Objects.equals, or rebuilding hashCode around Objects.hash. I don't want to. Objects.hash uses a different multiplier and different null handling, so every hash value would change. The comments in hashCode describe the current scheme (the 0 term, 79/97 for booleans, the trailing 43), and they should stay true. A rename carries no risk. A rewrite does.

One thing needs care. The new local names are the same as the fields, so they shadow them. That's fine because every read of this object's value goes through an explicit this.field right where the local is assigned. After that point, the bare name means the local, and the local holds the same value anyway. fileTransfer.x reads the other object directly, so shadowing doesn't touch it. In hashCode, this.port and this.incoming are still read through this. The accumulator names i, i2, i3 and hashCode through hashCode5 can stay as they are for now. They are ordinary intermediate results, and leaving them keeps this change small. The local called hashCode sits beside calls to network.hashCode(), but those are method calls on other objects, so nothing clashes.

Nothing outside these two methods has to change, since only local names are involved. toString isn't part of this. I should still give it a look in case it has the same kind of naming.

For tests, the important thing is that behaviour doesn't change. I'd build pairs of FileTransfer objects that differ in exactly one reference field, including a null on one side only and nulls on both sides, and assert equals gives the same answer as before. I'd also pin hashCode to concrete expected values for a fixed instance, including one with all reference fields null. That makes any accidental swap of field order, or a slip between this and the other object, show up right away.